The sign-in screen can sign people in with email and with Google, and a test covers the Google path, but nothing covers signing in with Facebook. If the Facebook button stops logging the user in, nobody finds out until a user reports it. Tapping the Facebook button with a valid Facebook account should end with the user logged in, and a test should guarantee it.

SignInTest already holds a Google case. It puts a signed-in account on GoogleSignInApi, builds RegisterSignInActivity from its sign-in intent, clicks the button, waits on app.getUserManager().isLoggedIn(), and clears the account in a finally block. The Facebook path should be pinned down the same way. Under Robolectric the Facebook SDK can't go to a server, so the test has to supply a current AccessToken and the profile the Graph call would return. It does that through AccessToken.setCurrentAccessToken and a GraphRequest.setProfile hook. Those hooks probably have to exist on the test-side Facebook classes or be added there, and that still needs a look.

Before anything else the test logs out a user created by TestUser.signIn, so the final isLoggedIn check can only pass because of the Facebook click. The finally block resets the token and the profile to null, the same way the Google test does, so later tests don't inherit a logged-in Facebook state. The test should check that clicking R.id.facebookButton ends in a logged-in user manager.